The item classes, TermoTeaItem among them, mix fully qualified type names such as java.util.Map with plain imported names. One also has an opaque parameter name, par1ItemStack. Readability should be consistent, with imported short names and clear parameter names, and no change in behaviour.

Right now TermoTeaItem declares its procedure dependency map as java.util.Map<String, Object>, even though HashMap is already imported from java.util. The override of func_77661_b names its ItemStack parameter par1ItemStack, which says nothing, while the neighbouring method calls the same kind of stack itemstack. I want to import java.util.Map and use the short name, and rename the parameter to itemstack to match. The same cleanup goes into BladeOfWindItem, where the map type and net.minecraft.util.ActionResult are written out in full. That one is probably safe, since the retval line already uses the short ActionResult, but I still need to check that its import exists.

This is only a rename. The method still returns UseAction.DRINK, and the map still holds only "entity" when it is handed to TermoTeaFoodEatenProcedure.executeProcedure. Before importing Map, I need to check that no other type called Map is imported in the file, or the two names would clash. A build that compiles cleanly is enough proof. The existing behaviour of the drink action and the procedure call should stay the same.